The withdrawal dialog, like the other dialog classes, still writes an explicit cast on every findViewById lookup (LinearLayout, Spinner, TextView, EditText, Button). The IDE flags each one as a redundant cast, which clutters the warnings panel and the source itself. The goal is to clean up these view lookups across the dialog classes so they read plainly and stop producing warnings. Behaviour must not change at all. Every field must still bind to the same view id, and the listeners, spinner loading and submit flow must work exactly as they do now.

Right now dialog_create_withdrawal sets its content view and then looks up each view with a cast in front of the call. That covers the PopupForm container, spin_account, the three title and balance TextViews, the four EditTexts (amount, account number, account name, note) and the two Buttons. The casts are left over from before findViewById became generic. The call now infers its return type from the assignment target, so each cast repeats what the field's declared type already says, and lint marks it as redundant.

The fix is to drop the cast and keep the same field, the same R.id and the same order of calls. Because the target type is unchanged, the inferred type is unchanged too. If a layout ever had a mismatched widget, the failure would still be a ClassCastException at that same assignment, so this cleanup neither hides nor adds any error. I am leaving alone the btn_bank_account handler that hands the spinner to the account form, the LoadDropdownSpinner query string and the btn_confirm wiring to SubmitDeposit. Only the lookup expressions change.

One case needs care. Inference only works when there is a typed target. A findViewById result used inline, for example chained into a method call, may still need its cast or a type witness. In this file every lookup is assigned straight to a typed field, so that does not come up. I am not touching the extra parentheses around the AlertDialog.Builder expression, because they are not part of a view lookup.

The same cleanup goes across the other dialogs: dialog_buy_score, dialog_password, dialog_customer_profile, dialog_account_menu and dialog_customer_menu, plus the rest of the set. In dialog_password, the lambda passed to setOnClickListener also carries a View.OnClickListener cast that is not needed. Removing it leaves the View import unused, so that import goes too. A test for this only has to confirm nothing changed. The project should compile without errors, and opening each dialog should inflate it, bind every view and respond to its buttons as before, including the withdrawal spinner populating and Confirm reaching SubmitDeposit.